In the mail compose screen's key handler, the "is the player typing in a field" check is written out twice as the same long expression. Both copies should always agree, so the check should live in one place while key handling behaves exactly as it does now.

Today `method_25404` tests whether `recipientField` or `messageField` exists and is focused in two places. The first is inside the inventory-key branch: it returns false while typing and true otherwise, without calling super. The second guards forwarding of every non-Escape key (256) to the fields. Both are the same `&&`/`||` chain, with a comment explaining precedence on only the first. If someone edits one copy, the inventory key and the other keys could disagree about focus. I'll compute a local `typing` once at the top of the method, move the precedence comment onto it, and use it in both conditions. A separate helper method would also work, but nothing else here appears to need it, so a local keeps it simple.

One subtle difference is that the focus checks now run on every key press, including Escape, before the inventory-key test. `method_25370` is probably a plain focus getter, so this should be harmless, but I'll confirm it has no side effects. A test should pin down four cases. The inventory key returns false while either field is focused and true when neither is. Other keys are forwarded to the fields while focused. Escape is never forwarded.